The UpdateWall activity is hard to read because its field and local names do not say what they hold. The preview ImageView is called arameLayout, the main LinearLayout is linerly, the Display is getOrient, the adapter field is mImageAdapter01, and an ImageAdapter constructor parameter is capitalised as ImageIds. Anyone working on the padding math or the gallery click handling keeps misreading these. Please give them clear, conventional names that describe their role, without changing how the screen lays out, previews or sets wallpapers. The layout resource IDs must stay as they are.

Today onCreate gets the default Display into a local named getOrient. That name reads like a method call and suggests an orientation, but orientation actually comes from getResources().getConfiguration().orientation. The Display is only used for getWidth() and getHeight() when the four padding values are worked out. The LinearLayout found by R.id.linearly sits in a field called linerly, which is a misspelling. The ImageView found by R.id.backgroundLayout sits in arameLayout, even though it is not a layout at all. It is the large preview that setImageResource updates when the user picks a new gallery item. The adapter field carries a stray 01 suffix, and the ImageAdapter constructor takes a parameter named ImageIds in type-style capitals, which shadows nothing but breaks convention.

Nothing is functionally broken. The problem is that these names mislead. When I try to reason about why portrait padding puts three times the top value at the bottom, "linerly" and "getOrient" get in the way. So the fix is a pure rename. I want previewImage for the ImageView, mainLayout for the LinearLayout, display for the Display local, mImageAdapter for the adapter, and imageIds for the constructor parameter. The parameter is assigned with this.myImageIds, so renaming it cannot collide with the field.

I could also rename the resource IDs, since linearly and backgroundLayout are just as odd. But those live in R and the XML layout, which would widen the change beyond this file. I keep R.id.linearly, R.id.backgroundLayout and R.id.mygallery untouched. I also leave the padding locals (wallwidth, wallheight, wallheightor, wallwidthor) as they are. The comments already explain them with worked numbers, and renaming them risks churn in arithmetic that I want to keep byte-for-byte identical. The same goes for currentDisplayBackground, myImageIds, myIconIds and the static is. Those are either fine or referenced from the inner ImageAdapter and the dialog listener.

Each renamed identifier has to be updated at every use. For the display, that means the three width uses and the height uses across the padding lines. For mainLayout, it is both setPadding branches. For previewImage, it is the initial setImageResource(myImageIds[0]) and the else branch in onItemClick. For the adapter, it is the construction, g.setAdapter, the decodeResource call on myIconIds[position], and the openRawResource call on myImageIds[position] inside the dialog's onClick. Those last two sit inside anonymous inner classes and capture the outer field, so the new name must resolve there too. mImageAdapter does not clash with anything else in scope. Any use I miss will surface as a compile error rather than a silent behaviour change, which makes this refactor low-risk. I should still search the rest of the project for references to these names. They are probably private to this activity, but the fields are package-visible apart from the adapter, so it is worth a quick check.

Behaviour must stay the same. The portrait and landscape padding formulas keep their exact expressions. The preview still starts on the first wallpaper. Tapping a different item still only updates the preview, and tapping the currently shown item still opens the confirm dialog that calls setWallpaper. ImageAdapter still calls obtainStyledAttributes followed by recycle.

For verification, the project needs to compile, and the activity should behave identically on a device. In portrait, the padding for a given screen size should match the formula. The preview image should change on a first tap and trigger the dialog on a second tap of the same item. If there is an instrumentation test, it should pin the computed padding on mainLayout and the drawable shown in previewImage after a click.